The ad-placement runnables in the Haunted Carnival Android code use bare numbers for visibility states and layout rules, plus generic parameter names. This makes it hard to tell what each one does. They should read clearly, with behaviour left exactly as it is.

HideViewRunnable takes the lock on HauntedCarnivalAndroid.lock. If the activity's adView is non-null, it calls setVisibility(4). The constructor parameter is called paramHauntedCarnivalAndroid, which tells a reader nothing. The literal 4 is View.INVISIBLE, so the view keeps its space in the layout. It is not View.GONE. I want the named constant so nobody mistakes this for collapsing the view. I also want the parameter renamed to activity to match the field. Both changes keep the bytecode-level meaning: INVISIBLE is a compile-time constant with that value. The null check and the lock stay as they are.

The sibling runnables have the same problem. TopRightShowRunnable and TopCenterShowRunnable use -2, 10, 11, 14 and 0. These map to WRAP_CONTENT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, CENTER_HORIZONTAL and VISIBLE. I'll rename their locals and parameters too. Each file needs an android.view.View import. Other placement runnables probably need the same pass. A test only needs to confirm that the ad still hides and shows in the same positions.